The native ad result interface in the callbacks package is named NativeAdCallback2. The name says nothing about its role, and it is easy to confuse with the concrete NativeAdCallback class in app.handlers2. Give the interface a name that describes what it does: it receives native ad load results.

NativeAdCallback2 is a small interface. It has onFailed(), onLoaded(NativeAd) and loadAd(), and its doc comment says loadAd is called when the ad is on screen. Many classes implement it: this loader listener, the ADX, AdMob and onboarding chain stages, the splash and bottom-sheet handlers, and the concrete NativeAdCallback in app.handlers2. That last class implements a "2"-suffixed interface of nearly the same name, which reads like a version bump rather than a contract. I'm renaming the interface to NativeAdLoadCallback instead of renaming the concrete class, because the interface is the shared abstraction and its new name should state its purpose.

The rename is purely mechanical. The methods and behaviour stay the same. In this file only the import and the implements clause change. Every other implementer and LoadFailureListener's field and constructor parameter type need the same update, and there are probably more references elsewhere that still need a look. A successful compile with no leftover references to the old name is the real check. No new behavioural test is needed.